The seek methods in the track playback code, SmoothMoveManager.onSeekTo and MapManager.seekTo, take their timestamp as a parameter named `j`. That name says nothing about what the value is, so the code and its comments are harder to read. They should use a descriptive name, with behaviour unchanged.

Right now `onSeekTo(long j)` loops over `mlist`. For each `SmoothMoveBean` it reads the time of the point at index 1 and compares it with `j`. At the first segment whose time is greater, it sets `currentPos` and breaks. `MapManager.seekTo(long j)` returns early if `mapOper` is null and otherwise passes `j` straight on. In both places `j` is a time value, and the inline comment even has to say "later than j", which reads badly. I'll rename the parameter to `time` in both methods, the comparison and the forwarding call, and update the comment so it says "later than time".

This is a pure rename, so nothing changes in the logic. The strict `>` comparison stays. `currentPos` is left as it was when no segment is later. Segments still need at least two points. The log line still prints `currentPos` before it is reassigned, which I'm not touching here. Existing seek tests should pass unmodified. Callers pass arguments by position, so they probably need no edits, but interface implementations of `seekTo` may want the same rename for consistency.